Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, sometimes with a comment explaining the number. Readers have to remember Volley's numbering to know which verb each call uses. Every request should state its method by name, without changing its behaviour.

In ActivityWait, the WaitRequest is built with the literal 1 as its method argument, and the same magic numbers appear across the app. There is 1 for the SMS, check-code, register and rate posts, and 0 for the searches and news or post loads. A few places carry comments like "method 1 is POST" to make up for it. Volley already names these values in Request.Method, where POST is 1 and GET is 0. Swapping in those constants means the wire behaviour stays exactly the same. It also makes the explanatory comments unnecessary, so I'll drop them where they exist.

This file already refers to Request<String>, so Request is probably imported already and only the argument needs to change. Other files that never import com.android.volley.Request will need that import added. Because the values are identical, no test outcome should change. A quick check that each endpoint still receives the same verb is enough. I should also search for any remaining literal method arguments, including the ones in files I haven't edited.